The push notification settings screen no longer fits the rest of the app. The shared session object in the api package has been renamed. The intent-filter helper now lives in a single util package instead of being imported from different places. The response callback's failure hook also has a new name. Because this screen still uses the old names, the project does not build. The screen should work with the current names and keep behaving exactly as it does now. The push URLs it builds (bind status, enable or disable, mapping replacement) must stay the same.

This screen builds three push-service URLs: the bind-status query, `setPushEnabled`, and `replaceMappings`. Each one reads the user's push settings through `AppSettings.Settings2.getUserSetting()`. If `getPushService()` is non-null, that value replaces `ExtendedApplication.pushBaseUrl`, and "/push/" is appended only when it does not already appear. The mapping parameter comes from `getPushAccountPrefix()`. In `replaceMappings` the prefix is repeated with "TRADE,", "PALERT," and "INBOX". The class also implements `ResponseCallback` and overrides `onClear()` with an empty body. It imports `IntentFilterFactory` from a package called `aa`.

The cause of the breakage lies outside this file. The session holder in the api package is now `AppSession`, with the same `Settings2` entry point. `RequestSender` now imports `IntentFilterFactory` from `util` instead of `common`, so the helper is settling in one package. The other activities that implement `ResponseCallback` now override `onRequestFailed()` instead of `onClear()`, so the interface method has been renamed. Until this file follows, it refers to a class name and a method that no longer match. The `@Override` on `onClear` turns that into a compile error rather than a silent orphan method, which is useful.

I'm treating this as a purely mechanical rename. There are three changes: swap the import to `util.IntentFilterFactory`, swap `api.AppSettings` for `api.AppSession` at every call site, and rename the empty override to `onRequestFailed()`. The body stays empty, as it is in `OTPResetPasswordActivity` and `PriceAlertAddActivity`.

One alternative is to leave a thin `AppSettings` alias forwarding to `AppSession` so that files like this need no edits. That would keep two names for the same session alive, and the other screens are already moving to the new one, so I'd rather not. It is also tempting to pull the three copies of the base-URL logic into one helper, and to drop the stray standalone `getPushService()` calls whose result is discarded. I'll leave both alone here. Mixing a behavioural cleanup into a rename makes it harder to confirm that nothing but names changed.

The edge cases are the existing branches, and they must come through unchanged. With a null push service, the default base URL is still used. With a push service that already contains "/push/", nothing is appended. With one that lacks it, the prefix is added once. The concatenation order of the query parameters stays exactly as it is. So does the `enabled` list in `replaceMappings`, which joins `tradeEnabled`, `priceEnabled` and `inboxEnabled`. Elsewhere, every remaining `ResponseCallback` implementer needs the same method rename. So does whatever dispatches the failure callback, which probably lives near `AppSession`'s request sending and still needs a look. Every other `AppSettings` caller and every `IntentFilterFactory` import from `aa` or `common` also has to move. Otherwise the build stays broken elsewhere.

A test should first confirm the project compiles with no references to the old names left. Beyond that, it should pin down the URLs for a fixed user setting. One case is a push service of "host", which should produce "host/push/" followed by the endpoint. Another is a push service already containing "/push/", which should be left as is. The third is a null push service, which should fall back to the default. The mapping string in `replaceMappings` should come out as prefix+"TRADE," followed by prefix+"PALERT," and prefix+"INBOX". It is also worth checking that a failed request reaches `onRequestFailed` on this activity without throwing.